On the main screen, the Bookmarks tab asks a signed-out user to sign in and opens the login dialog, but signing in from that dialog does not carry through. After the social provider screen returns, the tab never shows the newly signed-in user's bookmarks. Signing in where the app prompts for it should leave the user looking at their own saved articles, and only theirs, without leaving the tab or reopening the screen. The bookmarks screen test should cover this real path from the tab's sign-in button instead of signing in behind the scenes.

The current test in BookmarksScreenTest opens the main screen on navigation_bookmarks signed out. It waits for login_button, checks that teaser_list is hidden, clicks the button and stops once a fragment tagged "LoginDialogFragment" exists. Everything after that goes around the UI. It calls app.signIn directly, adds bookmark 101000, logs out, signs in as "facebook_site" and expects the empty-list view, then signs back in and expects "News: Town centre plans". So the dialog is only checked for appearing. Nobody tests whether a sign-in started from it ever reaches the tab.

My reading of the cause: the Google button in the dialog starts SocialLoginActivity for a result, and that result comes back to the hosting MainMirrorActivity. That activity has no onActivityResult override today, so the dialog probably never learns how the sign-in ended, and the bookmarks list is never refreshed. I could rework the dialog so it launches and receives the result on its own. But the dialog is shared by several tabs, and the host activity is where the result already lands. The smaller fix is to override onActivityResult in MainMirrorActivity, call super, and pass requestCode, resultCode and data to a static helper on LoginDialogFragment that looks the dialog up in supportFragmentManager and lets it finish the sign-in. The override carries @Deprecated, because the framework method is deprecated. I should also check whether other activities that host the dialog need the same forwarding.

I'm rewriting the test to drive the whole flow. First it seeds two users: "facebook_site" with 101000 and "google_site" with 101001. For each one it signs in, calls addBookmarks with blockingAwait on Schedulers.io(), and logs out. With both seeded, a list showing only the Google user's headline proves the scoping without a second screen. The test then clicks login_button and waits until the dialog's view exists, not just the fragment, before clicking login_dialog_google_button.

Capturing the launch needs care. nextStartedActivityForResult consumes entries, and other activities may have been started first. So I keep the first intent whose component is SocialLoginActivity and loop until I have one. Next I build SocialLoginActivity with that intent and read its resultCode and resultIntent from the shadow. Then I feed those back to the main activity with receiveResult, which goes through the new override. I'm unsure what the provider activity returns under Robolectric, so that needs a look while the test runs.

The final assertion waits until teaser_list's headlines equal exactly "News: New bus route". That pins three things: the result is forwarded, the sign-in completes from the dialog, and the list refreshes to hold only the signed-in user's bookmarks, not the other user's "News: Town centre plans". The imports for ShadowActivity, SocialLoginActivity and Schedulers come in with the test.